On a book's detail page, the toolbar menu only responds to Share. The Report entry does nothing, so a rights holder has no way to flag a book that uses their work without permission. Share should still open the share sheet with the book's link, and Report should open the infringement report step for that book.

Right now the fragment inflates book_detail_menu and attaches an inline lambda to the toolbar. That lambda matches only R.id.action_share, which calls onBtnShare. onBtnShare asks bookDetailViewModel.getShareInfo and logs SensorsAnalytics.logShare("detail"). Every other item id returns false, so the report entry is never handled. The menu ids the tests rely on, book_detail_share and book_detail_report, also need checking against the menu resource. I don't want to keep growing a when-block in the fragment. The existing FunctionConsumer already acts as both an Rx consumer and a menu click listener, so I'll rename it to MenuFunctionConsumer and pass it (this, 0) as the listener. That makes onBtnShare dead code, so it goes. I still need to confirm that the kind-0 branch dispatches both ids and still logs the share with "detail". I also need to check that nothing else calls onBtnShare.

The report flow needs data. BookDetailViewModel gets a getReportInfo that pushes a success or error Resource onto reportInfoSubject, so a failed request still reaches the UI as an ErrorStatus carrying a code and description. The tests open book 101 through its deep link and cover both menu items. For Share, they check that the share sheet appears and that its "others" button starts a chooser whose text ends in /book/101. For Report, they check that BookInfringementReportDialog opens and names "The Lantern Keeper".